MoreBoxActivity, the "更多盲盒" screen, calls its tab layout, click handling and status-bar/activity helpers through short, unclear names such as TabLayout.d, TabLayout.f, tab.h, throttledClick and single-letter utility calls. These do not match the real Material TabLayout and utilcode APIs the rest of the app is moving to, and nobody can tell what they do. The screen should use those libraries' named public API so it builds alongside the other screens and reads clearly. It should behave exactly as today: tab bolding on select, the close button, the warehouse shortcut and the status-bar setup.

Right now the activity implements an interface called TabLayout.d and registers itself with box_tab_layout.c(this). It overrides three callbacks named g, d0 and l, which take a TabLayout.f, and d0 and l read tab.h. Status-bar setup goes through com.blankj.utilcode.util.e.c(this, false), and the warehouse shortcut launches MyWarehouseActivity through com.blankj.utilcode.util.a.j(bundle, ...). Clicks are wired with throttledClick. None of these names say what they do. They also do not line up with the Material TabLayout listener API and the utilcode utilities that the sibling screens now use. MallSearchResultActivity, for example, is switching to TabLayout.OnTabSelectedListener, addOnTabSelectedListener, TabLayout.Tab, tab.view and KeyboardUtils.hideSoftInput.

The cause is simply that this file still targets those unclear identifiers while the sibling screens are moving to the real library names. The fix is to map each one to its named counterpart:
- d becomes OnTabSelectedListener, and c(this) becomes addOnTabSelectedListener(this).
- f becomes Tab, and h becomes view.
- g, d0 and l become onTabReselected, onTabUnselected and onTabSelected.
- e.c becomes BarUtils.setStatusBarLightMode.
- a.j becomes ActivityUtils.startActivity.
- throttledClick becomes setOnThrottledClick, which is already used elsewhere, for example on iv_delete_history in the search screen.

I am choosing a pure rename rather than reworking the tab styling. For instance, I could move the bold/normal toggling into a shared helper, since both this screen and MallSearchResultActivity duplicate it. That would widen the change, though, and this screen should keep behaving exactly as it does now.

The mapping of the three callbacks matters most:
- d0 sets NORMAL, so it must become onTabUnselected.
- l sets BOLD, so it must become onTabSelected.
- g is empty, so it becomes onTabReselected.

If I swap these, the styling inverts silently. The reasoning is the same one the search-result screen relies on. I keep the nullable Tab? on the reselect override as it is today, and I keep the non-null parameters on the other two. I also leave the existing behaviour alone:
- The getChildAt(1) as TextView cast still throws if the second child is missing or is another view type. I keep the comment saying so.
- POSITION is still set to 1.
- The status-bar and title-bar visibility calls stay as they are.
- onDataLoaded stays a no-op.

The import of the click helper has to change with the call sites. The code comment naming the callbacks also has to be updated, so it refers to onTabReselected, onTabUnselected and onTabSelected rather than the old letters. Other places that still use throttledClick or the old utility names probably need the same treatment. I will grep for them rather than assume they are all done.

A test should check these things:
- Selecting a tab makes its label bold, and the previously selected tab returns to normal.
- Reselecting a tab changes nothing.
- The close button finishes the activity.
- The warehouse entry starts MyWarehouseActivity with POSITION equal to 1 in its extras.
- Repeated rapid taps are still throttled.
- Startup calls pollRunway and sets the status bar to non-light mode.